The reply screen still depends on the old reply helper in the util package and on the old character-shift helper, both of which are being reorganized elsewhere in the project. Once those move or are renamed, the reply activity no longer compiles. The screen should keep doing exactly what it does now: read the message id from the launching intent, send the user's reply for that message, and decode its text the same way, using the reorganized helpers.

Right now ReplyActivity calls ReplyHelper.getHeader(intent) in onCreate to pull the message id, then checks it with TextChecks.hasText and logs through LogGate when it is empty. In sendReply it branches on !ReplyHelper.sendReply(this, messageId, reply), and the character loop runs each char through CharShift.apply with cipherKey. The helper work elsewhere moves the intent-reading and sending into a sender class in the support package, with readExtra and send as the method names, and renames the per-character helper. This activity is one of the call sites that has to follow. I probably also need to look for any other callers of the old names before they go away.

I'm keeping this a straight swap of imports and call targets rather than adding a local adapter or leaving the old classes in place as thin delegates, because a shim would keep two names for the same behaviour. The arguments and the surrounding control flow stay as they are: the same intent, the same context, messageId and reply, the same char and cipherKey. The switch still maps a false send result to case 1. The no-id path in onCreate and the failure branch in sendReply are the edge cases that matter. A test should show that a missing id still hits the early exit. It should also show that a failed send still takes the same branch, and that decoded text is unchanged character for character.